The time-arithmetic helpers in TimeUtil are hard to read because their local variables have throwaway names like time_, m_, h_, time1 and ms. In particular, ms reads like milliseconds but actually holds leftover seconds. Please give these locals names that say what they hold, so the code is easier to review and maintain. Behaviour and output must stay exactly the same.

In the method that adds a number of seconds to an h:m:s time, the increment parsed from i is stored in time_. The carries are then held in m_ (whole minutes from s / 60) and h_ (whole hours from m / 60) before they are folded into m and h, and hours wrap at 24. In the formatting helper, time1 holds the millisecond value that getTime returns for the "yyyyMMddHH:mm:ss" pattern. In the duration formatter, ms is seconds % 3600, the seconds left within the current hour, which then gives M. That last name is misleading because it suggests milliseconds. I'll rename them to seconds, minutes, hours, millis and secondsOfHour.

This is purely a rename. I'm leaving the arithmetic alone, including the separate computation of S as seconds % 60, although it could be derived from secondsOfHour. Changing it would mix a logic edit into a readability change. None of the new names collides with another local in the same scope, but I should check that the first method has no parameter already called seconds. The variables are method-local, so no callers are affected. Existing tests should pass unchanged. If coverage is missing, a test should pin the carry across minute and hour boundaries, the wrap past 24 hours, and the duration formatter's uncapped hours, for example 3725 giving "01:02:05" and 90000 giving "25:00:00".